Visibility calls across the app pass bare integers (8 for gone, 0 for visible), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The named Android visibility constants should be used everywhere instead, with no change in behaviour.

In KdsResultTask.run, the loading state from the click is undone by calling fragment.progressBar.setVisibility(8), and a comment notes that 8 is View.GONE. After that, FLAG_NOT_TOUCHABLE is cleared on the activity window. The magic number is only readable because of that comment. The same pattern appears in many other places, such as TaskRunnable, ClickDispatcher, KdsSwitchListener, DelayedRunnable, ActionCountdownTimer and StripeSettingsFragment, so the cleanup has to cover all of them.

Here I import android.view.View and pass View.GONE. The comment can then drop the "8 is View.GONE" part but keep its note about FLAG_NOT_TOUCHABLE letting touches through again. Since View.GONE has the value 8, this is purely a readability change. The window flag handling stays as it is, and no behavioural test is needed beyond the build compiling. In other files, I need to check that each one imports View where it now uses the constant. I also need to map 0 to VISIBLE and 8 to GONE carefully, so that none of the replacements becomes INVISIBLE.